The uploader builds its outgoing protobuf messages (the track message batch, the user-properties payloads and the user identification) and reads the active session through static helpers with single-letter names such as t, u, v, w, x, y, z and C. Nothing in those names says which field is being written or read. The same letter also means different things on different classes, so a wrong field assignment is easy to make and hard to spot in review. Every call should read as the field it touches. What the uploader sends, and how it filters sessions, must not change.

Right now the uploader builds each payload the same way: it gets a builder from a static factory, calls ensureMutable, then passes the builder's instance to a static helper that writes one field. For TrackProtos$MessageBatch the factory is u() and the bulk-add is t(). For UserProperties the factory is z(). The env id, user id, properties map, device, application and library go through t, w, x, y, u and v. IdentifyProtos$UserIdentification uses y() as its factory, and t, w, x, u and v for env id, user id, identity, time and library. The session filter calls environmentState.C() and then w() on the resulting session info.

The trouble is that the letters mean nothing, and they clash across classes. On UserProperties, x returns the mutable properties map. On UserIdentification, x sets the identity. On one class y is a setter, and on another it is the factory. When I read the identify block I cannot tell from the call whether the token is going into identity or into user id. A swapped letter would still compile and would send a wrong payload. That is the real risk, and it will get worse as more of these builders appear.

I want to give the helpers descriptive names on the message classes themselves: newBuilder, addAllMessages, setEnvId, setUserId, setIdentity, setTime, setLibrary, setDevice, setApplication, getMutablePropertiesMap, getActiveSession and getId. Then I will update every call site in the same change. I could leave the names alone and comment each call, or wrap them in local helpers inside the uploader. Both would leave the opaque names in every other caller, and comments drift. Renaming at the definition fixes it everywhere. The same renames also have to land in the other callers, such as TrackCustomEventTask, PageviewSessionUpdater and EnvironmentStateUpdater. Any caller still using an old name will fail to compile, which is a useful way to make sure none is missed. I should still check whether anything refers to these methods other than by a direct call.

This must stay a pure rename. Every write keeps its ensureMutable call just before it, and I am not reordering anything. The first user step still sends an empty properties map, and the stored properties still go in the third step. The identify timestamp is still taken at send time. Both session filters keep their null-aware comparison against the active session's id. Only the lookup names change, so a null id still counts as current only when there is no active session.

The main hazard is the mapping itself, because one letter maps to different fields on different classes. On SessionInfo, t is setId. On UserProperties and UserIdentification, t is setEnvId. On MessageBatch, t is addAllMessages. The u calls differ the same way: newBuilder on MessageBatch, setApplication on UserProperties and setTime on UserIdentification. I will derive each new name from the field the old helper actually wrote, class by class. I will not apply a letter-to-name table across the board.

A test should build each payload and check its fields by value. For the user-properties steps that means env id, user id, properties, device, application and library. For identification it means env id, user id, identity, time and library, with identity equal to the request token. The track batch should contain the given messages in order. For the session filter, a test should confirm that the active session's id is excluded and that null ids are handled as described above.